The helper that builds highlighted text for the first-run tip dialog is hard to follow. Its list of highlight ranges, the start index of each '#' pair, and the loop variable all have terse names that say nothing about what they hold. Anyone checking the offset arithmetic has to decode these names first. The wanted outcome is descriptive names and exactly the same highlighting behaviour.

buildPeSpan walks the text looking for '#' markers. For each pair it records a range in a list called ll. The start of the pair lives in a local called s, and the final loop that applies ForegroundColorSpan calls each entry posList. None of these names says what it holds. posList is misleading, because each entry is a single Pair of start and end indices, not a list. The offset logic is subtle: ofset1 is twice the number of pairs already found, so it counts the '#' characters stripped before the current pair. Opaque names make that harder to check against the comment's example, where "a#bc#d#e#" yields (1,3) and (4,5).

I will rename ll to ranges, s to start, and posList to range. The arithmetic, the replaceAll stripping, the colour and the span flags stay exactly as they are. I am deliberately not touching the ofset1/ofset2 spelling or the loop structure, so this stays a pure rename with no behavioural risk. Other files are getting the same kind of naming cleanup. Nothing outside this method refers to these locals, so nothing else needs to change. A test, if one is added, should pin down the documented example: "a#bc#d#e#" yields "abcde" with spans over "bc" and "e", and text without '#' comes back unchanged with no spans.